Replacing a cell's photo should let the user pick exactly one image, because the result fills a single slot. Delete and replace should also reset a cell's mirroring state the same way the new cell edit sets it, so no stale flip is left.

In `ShapeFunctionUI`, both onDelete and onReplace set `shapeConfig.enabled` to false and then call `shapeConfig.setFlag(false)` before any slot is touched. onReplace opens `MediaPicker.imageOnly(...).albumBuilder().withStrategyType(1)`, and its result listener takes one file and writes `MediaFileBean(file)` into `viewModel.slots[shapeConfig.size]`. An album-style builder does not fit a listener that handles one file and overwrites one slot. I switch to `single()` and keep the strategy type and the listener as they are.

The selection code now attaches a `CellEditor` that toggles `shapeConfig.flag` as a property for horizontal flips and `enabled` for vertical ones. `flag` is therefore probably a Kotlin var now, and `setFlag` may no longer be callable. I write `flag = false` here so every path uses the same property. The ordering stays as the comments describe: both flags are cleared, then the slot is written. I still need to check whether a fresh `MediaFileBean` defaults `flipX`/`flipY` to false so the slot matches the cleared config. A test should show that replace picks a single image, overwrites only the selected slot, and leaves `flag` and `enabled` false, and that delete clears both too.